The photo task runner's two entry points are named `execute` and `executeSilently`. Nothing in those names says which one opens the camera and which one opens the gallery, so callers have to read comments to pick the right one. Give them names that describe what they do.

Right now `PhotoPicker.execute` opens the camera. It asks for the "permission_photo_camera" permission through `PermissionManager`. `executeSilently` opens the gallery and asks for "permission_photo_external storage". The hints about this split are the Chinese comment next to each method and the comment on `pickImages` in `MultimediaController`. The name "silently" suggests the method skips a UI or a prompt. It doesn't: both methods go through `explainAndRequest` the same way. Renaming the methods to `openCamera` and `openGallery` in the `TaskRunner` interface makes the intent plain. I prefer this over adding more comments, because the interface contract itself should carry the meaning. It also beats adding a mode flag to one method, since that would change every caller's signature for no gain.

The rename has to happen in four places at once: `PhotoPicker`, the `TaskRunner` interface, its Javadoc, and `MultimediaController`. In that controller, `pickImages` calls the gallery method and `takePhoto` calls the camera method, and its comment names both, so the comment needs updating too. Any other `TaskRunner` implementations would probably need the same rename, and that still needs checking. The behavior stays the same. The `FragmentActivity` cast, the permission keys and the callbacks are all unchanged. A test should confirm that `takePhoto` triggers the camera permission request and `pickImages` triggers the storage one.

While I'm here, `ToolbarStyle` has the same naming problem. It stores the device id in `title` and the status bar height in `barHeight`. I'm renaming its fields and accessors so that `MyHybridSetting` and `AppUtils` read correctly.